The image preview fragment is written against accessors with unclear short names, such as U(), Z() and X1(), rather than the ordinary androidx Fragment methods. It also inflates its layout through a separate ResourceIds holder instead of the app's generated R class. This code is hard to read, and it probably does not build against the real Fragment base class. I want the preview screen to use the standard Fragment API and normal layout resources. Its behaviour should not change. It should still show the description, load the image scaled to the screen, and close its activity on tap.

Right now ImagePreviewFragment gets its host activity through U(), reads its argument bundle through Z(), and attaches arguments in newInstance through X1(). It inflates its view from ResourceIds.imagePreview, which is imported from a resources package. From how they are used, these map onto getActivity(), getArguments() and setArguments(), plus a layout id. The class extends androidx Fragment, and these short names probably do not resolve there. That means the file likely fails to compile, and even where it does, nobody can tell what it does. The sibling fragments, PasswordRulesFragment and the project settings fragments, are getting the same cleanup. ResourceIds imports are being dropped in them too, so this one should move with them.

The fix is to rename each call to its standard Fragment counterpart and to inflate from R.layout.imagePreview. The com.ralrerix.android.R import already exists, and R.id is already used for largeImage, description and progressBar. Keeping the ResourceIds indirection would mean keeping a second source of resource ids that is falling out of use elsewhere, so I want to drop the import entirely. I need to confirm that a layout resource named imagePreview really exists under R.layout. Android resource file names have naming rules, so the name may need a look.

The edge cases should behave exactly as before. onClick still checks getActivity() for null before calling finish(), so a click that arrives after detach does nothing. getScreenSize calls getActivity() without a guard. That is acceptable only because it runs inside onCreateView, while the fragment is attached. getArguments() is assumed non-null, which holds when the fragment is built through newInstance. The cached-drawable path still casts to BitmapDrawable, and the comment there already flags that a different Drawable type would throw. I am not changing that here.

A test should pin down a few things. A fragment from newInstance should carry "path" and "description" in its arguments. The description text view should show the given title. A tap on the root view or on the large image should finish the hosting activity. It is also worth checking that the screen opens at all, since a bad layout reference would fail at inflation time.